Two things go wrong on the number search screen. If someone types a number and taps search before the map has finished loading, the search should still show the number's details (state, network and so on) instead of failing. Its marker can simply be left off the map. Also, when location permission is granted, the screen asks for location updates and keeps receiving them after it closes. Those updates should end with the screen, so a closed search screen no longer listens for location. Both behaviours need tests that keep them fixed.

Right now the search button's click handler sets the result text and logo, then calls `mMap.clear()` and adds a marker. `mMap` is only assigned in `onMapReady`, so a search made before the map is ready dereferences null. In the activity I'll wrap the map drawing in a null check and leave the text fields to fill as before. I'll also make `imgLogo` visible again when a logo is found, since an earlier search may have hidden it. I'm not queueing the marker to draw once the map arrives. When the map becomes ready it shows its start marker, and that is acceptable.

For location, the permission path calls `requestLocationUpdates` with an anonymous `LocationListener` and never unregisters it. I'll keep each listener in a `locationListeners` list on the activity. Removing them from the `LocationManager` in `onDestroy` is probably the cleanest place. That handler still has to be checked or written. Keeping a list rather than a single field covers more than one request being made over the screen's life.

The tests need to pin down both outcomes. For the early search, I'll build the activity with only `create()` so the map callback hasn't run. Then I set "9810012345" in `et_phone`, click `search`, and assert that `Stateid` reads "Delhi" and `Networkid` reads "AirtelIndia". The map should hold only the start marker, "Marker in India" at 0,0, and nothing from the search. In the existing permission test I'll hold on to the `ActivityController` so I can destroy the activity. I'll assert that the shadow `LocationManager` has update listeners after setup and none after `controller.destroy()`. That also requires importing `assertTrue` and `ActivityController`.